WordpressNewsAdapter extends the raw a1_2 base, so its items are typed as Object and callers must cast them to WPItem. The base adapter is being made generic, and the news adapter should declare its WPItem element type. It should also match the renamed host field on NewsClickHandler so it compiles.

Today WordpressNewsAdapter extends a1_2 with no type argument. That worked while a1_2 was a ListAdapter of Object. Now a1_2 becomes a1_2<T>, with a typed DiffUtil.ItemCallback<T> constructor and typed onCurrentListChanged. So I parameterise the adapter as a1_2<WPItem>. Leaving it raw would still compile but only with unchecked warnings, and would give up the type safety that makes the base generic at all. Whether DIFF_CALLBACK (a DiffCallbacks built with 9) is an ItemCallback of WPItem still needs a look. So do any casts on reads through k(int) or getItem that may now be unnecessary.

The like and dislike toggles cast clickListener to NewsClickHandler and switch on its host field to choose the fragment's view model. That field is now called hostType instead of kind, so both reads of handler.kind change to handler.hostType. The switch cases stay as they are. A test should check that toggleLike and toggleDisLike flip the flag and reach the right host branch for each hostType value.